The cable multiplex API (DVBCChannelDot) has only one-line comments like "Gets the symbol rate." These say nothing about parameters or return values. In particular, callers cannot tell what the int returned by the setters means. Each method should document its parameters and its return value, matching the other DTV API classes.

DVBCChannelDot is an abstract cable multiplex with four methods: getModulation, getSymbolRate, setModulation and setSymbolRate. Each carries only a one-line summary. The setters return an int, and nothing tells a caller how to read it. The fix is to turn each summary into a full Javadoc block. Each setter block gets a @param for eModulation or nSymbRate, and every block gets a @return. The setters document 0 on success and -1 on failure. getModulation points to EnModulation with {@link}. I phrase the summaries as "Get/Set the … of the multiplex", the same wording I'm using for the terrestrial DVBTChannelDot so the two read alike.

I am not putting a range on the symbol rate. The code gives no bound, and stating one would be a guess. The signatures stay unchanged. The only check is that the Javadoc tool accepts the blocks and resolves the {@link} reference. Nothing behavioural needs a test.